The date helper class in com.galverex.mytools.utils is called DateUtil, a generic name that is easy to mix up with other date utilities. It should get a distinct name, every caller should follow, and date parsing and timestamps must behave exactly as before.

In TrackPopupWindow, onClick on buttonOK turns the wheel's text into a Date with DateUtil.getDateFromString(datepicker.getTime()), passes it unchanged to selectedCallback, and then dismisses. TempFilesManagerUtil builds temp audio and image file names from DateUtil.getDateTime(). The helper's generic name probably collides with, or is easily confused with, other DateUtil classes the project or its libraries pull in. Java has no import aliasing, and writing fully qualified names at every call site would be noisy and fragile. Renaming the class itself to MyDateUtil is cleaner.

The behavior must not change. Only the import, the call, and the comment that names the class get updated here. The other callers, such as the temp-file name builders, follow in step, and any remaining references across the project still need checking. A test should pin getDateFromString's parsing by input length ("2024", "05/2024", "03/05/2024"). A popup test should turn the day wheel, press OK, and check that the reported date is the chosen one.